Several screens and helpers obtain the application context through an opaque call, `com.facebook.v.a()`, so it is unclear what is being fetched. We want them to use the readable, public Facebook SDK accessor for the application context, so the code is understandable and maintainable.

In TeacherDetailFragment, the LinearLayoutManager for the recycler view gets its context from `com.facebook.v.a()`. It is unclear what that name refers to. How it is used suggests it returns the application Context, and sibling code relies on it for `getCacheDir()` and `getString()`, which fits that reading. The same call appears in many fragments and helpers: list layout managers, toasts, the OkHttp cache directory and app-events logging. I want each of them switched to `FacebookSdk.getApplicationContext()`, which says what it returns, with the `com.facebook.FacebookSdk` import added.

I'm keeping it as a pure rename of the accessor. I'm not passing the fragment's own context (`requireContext()`), because that would change lifetimes and behaviour across many screens. Behaviour should stay identical, provided the two calls really return the same context. That still needs a look, as does whether the SDK is initialized before these paths run. Every other call site needs the same swap, and a search for leftover uses will confirm that. For tests, a screen such as this fragment should still lay out its list vertically with a non-null context.